AudioMixer no longer builds because it still calls a HashMapUtil lookup name and MergeUtils call forms that do not match the current utility API. It should compile against today's helpers, like the capture providers, while source lookup and frame-handler wiring behave exactly as before.

AudioMixer looks up a source under __sourcesLock by calling HashMapUtil.tryGetValue with a Holder that starts at null. It then reads the holder and branches on the found flag. HashMapUtil now offers getInto for this job, and getInto leaves the holder untouched when the key is missing. Because the holder starts at null and the code branches on the returned boolean, switching to getInto keeps the not-found path the same. I could add a tryGetValue alias to HashMapUtil instead, but that leaves two names for one operation. I'd rather move the caller over and search the project for any other uses of tryGetValue.

addOnFrame and removeOnFrame pass an explicit <AudioBuffer> type witness to MergeUtils.merge and split. Inference resolves the type from _onFrame anyway. Dropping the witness matches how VideoCaptureProvider calls these methods, and it probably stops the code from depending on the exact shape of the generic signature.

A test should check three things. Adding a handler makes it receive frames. Removing it stops delivery. Looking up a source id that was never added still takes the not-found branch.